The custom month cell view for the calendar refers to its base class through unclear one-letter names: it overrides `b()` and reads cell height as `p` and cell width as `q`. These do not appear to match the members the `MonthView` base exposes, so the view probably fails to build or its layout hook never runs. The cells must lay out exactly as before: the day number and the info line centred together below the top padding, the background inset within the cell, and the text centred horizontally. The code should also be readable against the library it extends.

Today `CusMonthView` extends `MonthView` and does its one-time layout in an override of `b()`. It calls `super.b()` and then measures the day-number height from `weekendDayPaint` and the lunar line height from `lunarTextPaint`. It takes `p - topPadding` as the remaining space, adds a 4dp spacing, and centres the block to get `dayTextY` and `lunarTextY`. The drawing helpers also use `p` as the cell height and `q` as the cell width. `drawBackground` uses them for the right and bottom edges, and the day-number and info-text helpers use `q / 2` for the horizontal centre.

I think the cause is only naming. As far as I can tell, the calendar base class names these members `mItemHeight`, `mItemWidth` and the `onPreviewHook()` callback. It probably has no `p`, `q` or `b()` that mean the same thing. If so, the override either does not compile or hooks into nothing. I still need to check this against the library version the project depends on.

I will rename these references to the base class's own names and leave every formula as it is. Another option is to work out the cell size myself, for example from the view width divided by seven, and cache it locally. I reject that because it could disagree with the cell sizes the base class measures, and the base class also uses those sizes for hit-testing and selection. Keeping `super.onPreviewHook()` as the first call preserves the base preparation.

Nothing else should change. `mItemWidth / 2` is integer division, just like `q / 2` was, so the horizontal position does not change. The KDoc example also has to say `mItemHeight` instead of `p`. I should look through the rest of this file, and any sibling week view, for other overrides or fields still using one-letter names. A test should check the documented example: with mItemHeight=100, topPadding=4, a day height of 26 and a lunar height of 14, the block is 44, so `dayTextY` is 30 and `lunarTextY` is 56. It should also check that the background rectangle spans `x + horizontalInset` to `x + mItemWidth - horizontalInset`, and `y + topPadding` to `y + mItemHeight`.